The three solver-bot dialogs (failure, accuracy, options) tell their listeners that they are being dismissed through a callback named onFinish. That name reads as if the solve finished successfully, not as if the dialog was closed. The callback should be renamed to describe a close or dismiss, consistently across all three dialogs.

In OcrCropImageActivity, each solver-bot dialog gets an anonymous listener: SolverBotFailureDialog.FailureDialogListener, SolverBotAccuracyDialog.AccuracyDialogListener and SolverBotOptionsDialog.OptionSelectedListener. Each overrides onFinish, which dismisses the dialog and calls finishFromDialog(OcrCropImageActivity.this). What the method does is react to the user closing the dialog, so onFinish is misleading next to the activity's own finish logic and the listeners' other callbacks. I am renaming the method to onClose in all three listener interfaces rather than adding a new method next to the old one. Keeping both would leave two ways to express the same event.

The override bodies here stay exactly as they are. Only the method name changes. The dialog classes themselves also need the rename, both in their interface declarations and wherever they call the listener, probably in their close or back handling. Any other implementers outside this activity need a look too. Because these are @Override methods, a missed rename shows up as a compile error, which makes the change easy to check. A test should confirm that closing each dialog still dismisses it and finishes the activity.